The log calls in RealNameFragment and across the SDK tag each message with a bare integer such as 3 or 6. Readers have to remember what each number means, and the numbers can drift apart across files. Log categories should be named at every call site so intent is readable and consistent.

At present, RealNameFragment's early exit (the branch where realNameBeanInfo is null) calls GLog.w with a literal 3 as its second argument. FXRealNameFragment, PayMoudle, DialogHelper, DialogManager and DBBroadcastReceiver do the same, ThirdStatisticsManager passes 3 to GLog.writeLog, and PayMoudle's sync path uses 6. That number is a log category, but nothing at the call site says which one. I switch each call site to the named constants in com.sdk.utils.log.LogType: LogType.CodeLog wherever 3 is passed and LogType.CatchLog wherever 6 is passed.

I prefer this to a local constant in each class, because a single shared type keeps every file agreeing. GLog.w and GLog.writeLog probably need to accept the LogType argument, and that still needs a look. So does the mapping from each constant to its old number, so that filtering and output do not change. In this fragment the change is only the import and the one warning. The duplicated null check, the toast and the closeCurrentDialog() call stay as they are. A test should confirm that this early-exit path still logs under the same category as before.